The remote input code is hard to read because several helpers have names that say nothing. The warning for when the TV has no active text input lives in a class called e_2 in the androidx.activity package and is called as v(session). The main activity exposes its app bar through a method named M(). The gamepad callback keeps its fragment in a field named B. The query methods keep request ids in variables named andIncrement. I want these renamed so that each name says what it holds or does, with no change in behaviour or in what goes over the wire.

At present, every IME entry point in the fragment works the same way when the session's inputActive flag is false. This covers beginBatchEdit, commitCompletion, commit text, delete surrounding text, endBatchEdit, finishComposingText, the cursor caps mode query, the extracted, selected, before-cursor and after-cursor text queries, requestCursorUpdates, setComposingRegion, setComposingText, setSelection, start voice and stop voice. Each one calls androidx.activity.e_2.v(session), which only logs a warning that input is not active on the connection and that nothing was sent. The editor action is the one exception. It calls the same warning and then sends anyway, as its comment says. The helper works fine, but its name hides its purpose, and its package suggests it belongs to a library when it is really about our protocol layer.

I will move that class into the protocol package next to RemoteConnection and call it InputWarnings, with the method named warnInputNotActive. The log tag and message text stay exactly as they are. I considered inlining the Log.w call at each site. I keep one shared helper instead, because there are many call sites and the wording should stay identical everywhere. Moving the class into protocol also removes its import of RemoteConnection, since both now share a package. The fragment needs a new import of protocol.InputWarnings. Each call site is swapped one for one, so every inputActive branch keeps the same shape, including the -1 return in the caps-mode query and the send-anyway behaviour of the editor action.

In the query methods, the local andIncrement is the id taken from requestCounter. That id is written into the message and then passed to awaitResponse, and the comment says both must be the same value. I will rename it requestId in all five query methods. This is a plain rename: one variable is still used for both the send and the wait, so the pairing cannot drift. The message layout stays the same: sub-command byte, id, then the method's own fields.

MainActivity.M() returns the app bar, and the fragment uses it to show the bar when it switches to the trackpad or volume layout and to hide it for the gamepad. I will rename it getAppBar and update the four call sites in the fragment. The method may have other callers, so I need to search the project for them. In the same spirit, GamepadCallback's public field B becomes fragment, along with its doc comment. GamepadView reads that field when it casts to RemoteInputFragment, so it has to follow. Anything else that reads B also needs a look.

There are a few edge cases to watch. The null checks on the action bar remain in place. In GamepadView, requireNonNull on the listener happens before the field is read, so the order is unchanged. Since these are renames, the compiler will catch any missed reference. Reflection or name-based lookups would not be caught that way, so it is worth a quick search for string uses of "M" or "B", though these names are probably only used directly.

A test should pin down that, with inputActive false, each guarded call sends nothing and logs the same warning text. The editor action should still send. The caps-mode query should still return -1. For the queries, the long written after the sub-command byte should equal the id passed to awaitResponse.